NewTicketActivity no longer compiles where the camera launcher is registered. The shared MultiTypeCallback, used with id 26, no longer matches the callback type that the StartActivityForResult contract expects. The camera flow needs to build and behave as it did before.

Right now cameraLauncher passes MultiTypeCallback(this, 26) straight to registerForActivityResult with ActivityResultContracts.StartActivityForResult(). That contract wants an ActivityResultCallback<ActivityResult>. MultiTypeCallback is probably typed more broadly now, since it is a merged callback group that accepts any result type, so the compiler rejects it at this call site. I'd rather not change MultiTypeCallback's signature, because other callers probably share it and depend on its wider type. Wrapping it in a dedicated lambda here would also work, but it duplicates the dispatch by id. The smallest fix is an unchecked cast to ActivityResultCallback<ActivityResult>, plus @Suppress("UNCHECKED_CAST") and a comment explaining why the cast holds.

Generics are erased at runtime, so the cast itself cannot fail. That is only sound if MultiTypeCallback handles an ActivityResult for id 26 without its own cast to another type failing, and I still need to confirm that. The fix needs two imports: ActivityResult and ActivityResultCallback. A test should launch the camera flow and check that the id-26 handling still receives the ActivityResult.